The fund remark screen still calls the old helpers and request fields: AppStatusHelper.checkStatus, DisplayFormatUtil.urlEncode, and the postData and requestCode fields. The shared helper and request APIs have changed, so this screen needs to move to their current equivalents. Until it does, it won't build against them.

Right now onResume calls AppStatusHelper.checkStatus. The save request URL-encodes the remark with DisplayFormatUtil.urlEncode, sets the TradeUrlUtil query string on req.postData, and tags the request with req.requestCode = 2230. The sibling fund screens are moving to a common set: AppStatusHelper.checkLoginAndRedirect, com.elveza.android.util.StringUtils.urlEncode, and the body and flags fields on the request. I'll follow that same mapping here rather than invent a local wrapper, so every activity reads the same.

The 2230 value must stay exactly as it is, because httpCompleted switches on it. It now lives in flags, so I still need to check that the dispatch in httpCompleted reads flags and not the old field. The encoding has to stay equivalent, or remarks with non-ASCII text or spaces will post differently. A test should save a remark containing Chinese text and check two things: the body carries DingTouRemark encoded, and the response is routed to the 2230 case.